The created-upcoming opportunities fragment refers to several helpers through unclear names: a_2, i3_2 and its method r, ke.s.T and je.h. It is hard to tell that these are really a paging adapter, a load-state listener call, an uninitialized-property error and a map built from pairs. The neighbouring observer, adapter and activity now use the standard Kotlin and AndroidX Paging names. This fragment should match them, so that it reads plainly and builds against the same library types. Its behaviour should stay the same.

Right now, view setup builds an OpportunityAdapter with observer index 1 and attaches it to the binding's mRecyclerView. It then holds the adapter in a local of type i3_2 and calls r with observer index 2. If that local is null, it calls a_2.V with "mCreatedUpcomingOpportunityAdapter" and throws null. In onResume it builds a params HashMap through ke.s.T from je.h pairs of "user_id" and "type"/"upcoming", then calls hitGetCreatedOpportunityApi. After that it reads getMSocialOpportunityLiveData and creates observer index 3.

The related files are moving to real types. OpportunityAdapter now extends PagingDataAdapter. CreatedUpcomingOpportunityObserver extends Lambda, implements Function1, and in case 2 casts its argument to CombinedLoadStates. So the fragment has to hold the adapter as a PagingDataAdapter and register observer 2 through addLoadStateListener, which hands the listener CombinedLoadStates. For the null branch I'll use Intrinsics.throwUninitializedPropertyAccessException with the same property name. For the params I'll use MapsKt.hashMapOf over an array of kotlin.Pair. I could keep thin local wrappers under the old names, but that would leave two vocabularies side by side while the other files drop theirs.

The behaviour must stay the same. The null check and its throw stay, the keys and values "user_id" and "type"/"upcoming" stay, and the observer indices 1, 2 and 3 stay. A test should check three things: the load-state listener is attached after view creation, the empty view is driven from load states, and each resume requests the created list with exactly those two parameters. Other callers of the old helper names probably need a look as well.